On a destination's villa list, picking a district from the district filter should narrow the list to that district's villas. The price filter should list its ranges with one yuan sign each, such as "¥2000以下" and "¥2000 - ¥3500". Both currently misbehave for users.

J17VillaListTest already opens DestinationDetailsListActivity for a destination and checks that it shows "Villa Samsara" and "Cliffside Villa Uluwatu" but not "Villa Andaman". It never touches the filters. Probably picking a district does not re-query or filter the villas. The price labels are probably built by prefixing "¥" to strings that already carry it, which would give a doubled sign. I still need to confirm both causes in the activity and its adapters. The fix belongs in the list's filter handling and in how the price labels are built, not in the test.

The test should pin down the behaviour a user sees. First it clicks "tvDistrict" and picks position 2 in "listView_supervisor". The list order is the destination itself, then Seminyak, then the target district. It then waits until Uluwatu shows and Samsara is gone. Next it opens "tvScreen" and asserts that the exact single-sign labels are shown. That means adding the assertTrue import.